The connection info detail screen relies on several in-house helpers that are being retired: a project-local resource compatibility wrapper, a settings-intent builder, and a logger with a "verbose" level. When the user confirms opening settings from the location prompt, the screen launches the system location settings directly rather than going through the app's standard location-enable flow. The screen should use the standard AndroidX resource compatibility class, the app's common location-enable request, and the logger's trace level, so it stays consistent with the rest of the app.

Right now `onOpenSettingsConfirmed` builds an intent via `SettingsIntents.locationSettingsIntent(requireContext())` and starts it on the activity. The firmware entry icon is loaded through `ResourceCompat.getDrawable`, then mutated and tinted with `ColorRes.firmware_icon_tint`. `StateChangeReceiver` logs received actions behind `isVerboseEnabled()` and `verbose(...)`. These are the three spots tied to the helpers being retired.

For the dialog callback I want to call `PermissionUtils.requestLocationEnable(requireActivity())` instead of building the intent here. That probably keeps the location-enable behaviour in one place for every screen. I still need to check that `PermissionUtils` is already imported or resolvable in this file, and that it takes an Activity. For the drawable, `androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme)` has the same shape as the current call, so I only change the class name. The `mutate()` call and the comment about the mutated copy stay, because the tint must not leak into the shared drawable state. `ResourcesCompat.getDrawable` is nullable, so dereferencing it carries the same assumption as the current code that the resource exists. For logging I switch the guard and the call to `isTraceEnabled()` and `trace(...)`, which the logger type probably offers. The message text stays "received state intent: " plus the action.

Both old imports, `ResourceCompat` and `SettingsIntents`, go, and the AndroidX import replaces them. Other files may still use those helpers, which needs a look. A test should check that confirming the settings dialog calls the shared location-enable request, and that the firmware icon is still tinted without changing the shared drawable.